Two problems in the JavaScript bridge. First, pushing a notification depends on the hosting screen's activity still being around. When that activity is finishing or already gone, for example when a push arrives late, building the notification can crash or quietly fail. Notifications should post whether or not a screen is alive. Second, the hichi, hichi2 and hichi3 login bridge calls write the plain password into the log line, even though the line labels the password as "***". The password value must never appear in logs. Every other logged field should stay as it is.

Right now sendNotify does most of its Android work through mContext.getActivity(). It uses that activity for the package name, for the Intent that targets WebActivity, for the PendingIntent, and for the NotificationManager lookup. It also reads the app name through mContext.getResources(). Nothing here really needs an activity. All of these calls work the same way on an application Context. The notification is posted from a bridge callback, so the activity may be finishing or detached at that moment. If getActivity() returns null, the method fails before anything is posted.

My fix is to take the Context once from YhzxApplication.getInstance() and use it for resources, package name, Intent, PendingIntent and system service. Another route would be a null check on getActivity() that just skips the work. But that drops the user's notification, which is worse than posting it from the application context. Holding an application context also avoids tying the notification path to an activity's lifecycle. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the request code and the NOTIFY_ID + requestCode id all stay the same. One thing I still need to check is how WebActivity launches from a PendingIntent created off a non-activity context. Starting an activity from outside an activity usually needs a new-task launch flag on the intent, so I'll confirm that tapping the notification still opens WebActivity. I should also confirm that YhzxApplication.getInstance() is set before any bridge call can run.

The logging part is simple. In hichi, hichi_password is concatenated right after ";name:". In hichi2 and hichi3 it comes after ";name:" and before ";pw:***". So the "***" label is just decoration, and the real value still gets printed. I'll remove the hichi_password term from all three Log.i calls and keep the ";pw:***" marker as the placeholder. The user name, uid, upload_url, upload_fieldname and user_limit stay in the logs, and the arguments passed on to mContext.hichi and the others don't change. One side effect is that ";name:" will now be followed directly by ";pw:***" with nothing in between. That's odd but harmless, and cleaning up the labels is a separate concern. It's also worth grepping the rest of the bridge for other places that log hichi_password.

For tests, I want two checks. First, calling the notification path after the hosting activity has been destroyed should still post a notification with the expected id, and its content intent should resolve to WebActivity carrying the PushModel extra. Second, for each of hichi, hichi2 and hichi3, the captured log output for a known password string should not contain that string, while it should still contain the user name and uid.